The login and registration views still wrap every findViewById result in an explicit cast to the widget type: ImageView, TextView, EditText, Button, CountDownTimerButton, CheckBox and so on. The casts are noise, and lint and the IDE keep flagging them as redundant. That hides warnings that matter. The phone-number login view for the tencent build should look up its widgets without these casts. Behaviour stays the same, and it should match the other login and register views that get the same cleanup.

In initView, TwLoginByPhoneNunView_tencent looks up its widgets with TwUtils.addRInfo("id", ...) and casts each result by hand. These are the back-to-login-type image and text, the SDK version label, the phone number and verification code inputs, the CountDownTimerButton and the login Button. The back image is found with the view's own findViewById. The rest go through mView. The comment above says both work only because mView was inflated into this view. The version label then gets "v" plus TwVersion.getVersionCode(), and click listeners are attached.

findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes every cast redundant. I'm only dropping the casts. I'm keeping the mixed lookup receivers and the existing comment, because moving the image lookup onto mView would be a separate behavioural decision. The setText call and the listener wiring stay as they are. One edge case matters. With the cast gone, a wrong widget type in the layout becomes a ClassCastException thrown at the assignment instead of at an explicit cast. Same effect, same stack frame. A missing id still gives null, and the later setText or setOnClickListener calls will fail as before.

The same cleanup is going into the sibling views: the plain and qudao phone-login views, TwRegisterQuickView_tencent and AccountLoginView. Those assign to CheckBox, CustomEditText, PercentRelativeLayout and RelativeLayout fields. Any field declared as a supertype of the widget it actually receives would still compile, but it's worth a quick look that no field relied on the cast to narrow a View. There's no logic to test. A compile plus a smoke run that inflates this view and checks the version text reads "v" followed by the version code would confirm nothing moved.